When a user's profile refresh comes back while the SMS chat dialog is waiting, the "SMS chat started" notification is decided from the cached contact data, not from the profile that was just returned. The progress view can close too early or stay open. The check should use the refreshed profile, and the chat should count as started only once that profile actually carries SMS chat data.

In the profile-result handler, a successful action for this user's id hides progress and shows the sms_chat_started notification when isLastSmsUser(user.getVCard()) is true. user.getVCard() is probably the locally held state. The fresh profile in action.getResponse().getData() is never looked at, so the decision rests on stale data. The comment says a successful profile that is not yet the latest contact should leave the progress view showing. I plan to build a VCard from the response Profile and test that one instead.

I'm putting this in a small helper that wraps the Profile in a new VCard. It requires getSmsChatDataParcelable() to be non-null before calling isLastSmsUser, because a profile without SMS chat data shouldn't end the wait. The notification text still uses user.getVCard().getScreenName(), and that is fine. The error branch doesn't change. A test should feed a successful profile with no SMS chat data and check that progress stays visible. A second case with matching SMS chat data should hide progress and notify.